The injector interfaces and the app's component classes still pass the activity or fragment into every inject call. No component uses that argument, because the screens declare no injected fields. Injection should be argument-free, so the callers and the implementations stop threading through an unused parameter and its imports.

Right now `AppActivityComponent.inject(activity: ComponentActivity)`, `AppFragmentComponent.injectDiscoverFragment(fragment)` and `injectMembers(fragment)` all ignore their argument and return `Unit`. The comments already say there is nothing to set. The argument exists only because the interfaces they implement declare it: `Injector`, `Co2eInjector`, `RecommendationInjector`, `DiscoverFragmentInjector`, `InjectableDialog` and `InjectableFragment`. Those interfaces are where the change has to start.

I'll drop the parameter from each interface and from the Kotlin overrides. That also removes the `ComponentActivity` import from this file and the `Fragment` and `ComponentActivity` imports from the interfaces. Callers need updating too, such as `HiltFragment` and the two bottom-sheet wrappers, which cast `generatedComponent()` and call the injector. They still build a local `fragment` cast, which is now unused, so whether to keep it needs a look. The context listeners that call `inject` probably need the same edit.

A test should check that casting the component to each interface and calling the no-arg method still compiles and is a no-op.